The Robolectric tests still force a plain android.app.Application through an @Config override, marked "until NoteApplication builds." NoteApplication is presumably expected to build now, so tests should run under the app's real application class, and the stale workaround and its imports should go.

Today DataBaseManagerTest, like the other Robolectric tests, carries @Config(application = Application::class) with the comment "until NoteApplication builds." That makes Robolectric create a bare Application instead of the one the manifest declares. The tests get a context that skips whatever NoteApplication sets up. If NoteApplication now builds, the override only hides differences between the tests and the real app.

The fix is to drop the annotation rather than point it at NoteApplication. With no @Config, Robolectric probably takes the application class from the manifest by itself. In this file that leaves both the Config import and android.app.Application unused, so both go. Files that still name Application directly, such as the typed context in PatternLockTest and FeedbackTest, keep that import. The same cleanup is needed in every test with the comment. DataBaseManagerTest reaches the database through RuntimeEnvironment.getApplication() and DataBaseManager.getInstance, so it should be rerun to confirm that NoteApplication's startup does not disturb the database state the test expects.